The launcher's bottom-sheet and snackbar code carries more ceremony than it needs: long doc comments and spelled-out layout setup that obscure what the views do. The widgets sheet should read as compactly as its sibling sheets, with its on-screen behaviour unchanged.

Right now WidgetsBottomSheet builds its rows, then creates a FrameLayout.LayoutParams in a local variable (match parent width, wrap content height, bottom gravity) and adds itself to the launcher's dragLayer before sliding up from the screen height. I'm tidying this alongside the other sheets, so I'll build the params inline in the addView call. Inside a LinearLayout subclass, the bare LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to the inherited ViewGroup constants, so the values stay identical. I'm also dropping the class doc comment, which adds length without helping.

This is meant to be a pure cleanup, so nothing observable should change. The sheet should still fill the width, hug its content, sit at the bottom of the drag layer, and animate translationY to zero. A quick check or test should pin those layout values and the entry animation. The Gravity and FrameLayout imports are still needed.